The adapter that forwards player-bar events to the main screen no longer matches the player listener contract, whose callbacks and media type have been renamed. The opaque single-letter media type and the oddly named activity accessor also make it hard to read. It should compile against the current contract, and every event, including track selection, should behave as before.

Today PlayerCallbackAdapter implements PlayerListener with onResumeClicked, onPauseClicked, onPreviousClicked, onNextClicked and onRandomClicked. Each one forwards to the matching method on activity.audioPlayerConnection. onAudioClicked takes a media object of type f and hands it, with the DownloadState, to MainActivity.access$2600, and the reason for that name is unclear. The listener now declares onReplay, onPause, onPrevious, onNext, onRandomTrack and onTrackSelected, and the media type is MediaItem, so the adapter has to follow or it will not build. I keep each forwarding target as it is: onReplay still calls resumePlayback, not some restart, so behaviour does not change.

For track selection, the adapter sits in the activity's package. I can call activity.download directly rather than go through an accessor. I still need to confirm that download is visible to the package and does what access$2600 did, probably passing the item to the opener. AudioOpener and PlayerServiceConnection are moving to MediaItem at the same time. A test should check that each callback reaches the right connection method, and that a selected track reaches the activity with the same item and state.